Several things on the match detail page fall short. For a cup match, the ranking list under the match should fill in with each team's place, name, games played, win/draw/loss record, goals, goal difference and points. Today none of that is checked. After a user has chosen custom odds companies, tapping the custom icon again should let them add more, and both the totals and handicap tabs should show the updated list. Sharing is the biggest gap. When WeChat is installed, picking it should hand the match page to WeChat and then close the sheet. Today we only ever show "not installed" toasts.

The current share test only covers the unhappy path. It opens the share popup, taps WeChat, Moments, QQ and Weibo in turn, and expects a "您还未安装…客户端" toast each time with the popup still open. Then it closes the popup with cancel. That tells me nothing about what happens when a client is present, and that is the case users care about. I want a test that installs a package named com.tencent.mm through the Robolectric package manager shadow, so WeChat counts as installed. QQ stays uninstalled.

For sharing, I need to pin down a few things. QQ, still missing, keeps producing "您还未安装QQ客户端". Tapping WeChat starts an activity whose intent is addressed to the WeChat package and carries the match title as EXTRA_SUBJECT ("曼城 vs 利物浦" for match 1001). EXTRA_TEXT should be the forecast page link with id=1001 as the first query parameter. I check only a prefix of that text, since more parameters follow the "&" and I don't want the test to depend on their order. After handing off, the app should toast "分享成功" and dismiss the popup. The production share path probably needs a look so it builds a real send intent targeted at the package, instead of stopping at the install check.

For the custom companies, the existing test picks 北辰 once, checks the saved "dingzhi" preference and the totals list, and then shows the handicap tab with "1 北辰". I want to go further. The iconDZ icon must be visible once a selection exists. Tapping it reopens DingzhiActivity, and picking the first row in rvAll and confirming should leave two entries in the totals list, 金盘 then 北辰. The handicap tab on a freshly opened page should then show two entries with 金盘 first. The ordering probably follows the picker's list order rather than the order of tapping, and I should confirm that in the code that writes the preference. The totals list also has to refresh in place after the second pick, not only on a new page, which is why I read ouRows again from the same fragment.

For the cup ranking, match 2003 has an rvShow01 list. I read its first two rows across tv01, tv08 and tv02 through tv06, in that order, and join the values with spaces. The expected rows are "1 利物浦 1 1/0/0 1/0 1 3" and "2 曼城 1 0/0/1 0/1 -1 0". Those amount to place, team, played, W/D/L, goals for and against, difference and points. Pinning both rows catches a swapped column or a missing team. The test needs to wait for the adapter, because the data arrives asynchronously, just as it already does for the same-odds list.

The test needs the PackageInfo import. The other test classes are moving at the same time for related behaviour: bean orders reloading after payment, home-first ordering of team and score in weekly picks, and the main tab surviving recreation. They don't touch this file, but they share the AppTest helpers, so I'll keep those helpers' behaviour unchanged.

The test method is renamed to say what it now proves, that the match page is handed to an installed WeChat, rather than describing the old all-missing scenario.